DashboardActivity has several raw numbers in places where Android and Java already offer named values. The runtime-permission checks compare `Build.VERSION.SDK_INT` against bare API levels (23, and "> 32" for notifications). A calendar date is set with a zero-based month literal (10), which looks like October but means November. Each of these needs a comment or prior knowledge to read correctly, and the month one is an easy place for an off-by-one mistake. The wanted outcome is that these conditions and the date read for what they mean, with no change in behaviour.

Today DashboardActivity gates the location-permission dialog with `Build.VERSION.SDK_INT >= 23` in two places. One is inside the network-connected branch of what looks like a click or selection handler. The other is the path whose comment lists the three gates: location services, network, and fine location. The notification permission is gated twice with `android.os.Build.VERSION.SDK_INT > 32`. One is in `requestNotificationPermission`, and the other is further down next to the `RequestFromActivityConstants` preference write. There a two-line comment explains that "> 32" is the same as ">= 33". Separately, the "feature available from" toast builds a `GregorianCalendar` and calls `cal.set(2020, 10, 1)`. The month argument is zero-based, so that is 1 November 2020, but nothing at the call site says so.

None of this is a functional bug. It is readability and a trap for whoever edits it next. A reader has to know that 23 is Marshmallow and 32 is S_V2, and has to remember the zero-based month. The comment about > 32 exists only to make up for a bare number. I will swap in the framework's own names: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.S_V2` for 32, and `Calendar.NOVEMBER` for 10. Each constant has exactly the value it replaces, so every comparison evaluates as before. The file imports `GregorianCalendar` but not `java.util.Calendar`, so I need to add that import. `GregorianCalendar.NOVEMBER` would compile through inheritance, but `Calendar.NOVEMBER` is the usual form.

For the notification checks I am keeping the strict "greater than S_V2" comparison. I am not switching to ">= TIRAMISU", even though that reads more naturally. TIRAMISU needs a compile SDK of 33. The code already references `Manifest.permission.POST_NOTIFICATIONS`, so that level is probably available, but keeping the operator unchanged makes the edit a pure naming change with no chance of shifting a boundary. I will shorten the comment to say that API 33 is the first level above S_V2. I will drop the qualified `android.os.Build` prefix in favour of plain `Build`, which the other checks in the file already use. The import is therefore present.

Edge cases come down to the boundary values. The location gate must still fire at API 23 and not at 22. The notification gate must fire at 33 and not at 32. The toast date must still format as 1 November 2020 through `DateUtils.formatDate`. The surrounding comments about permissions being granted at install before API 23 stay accurate, since M is API 23. Nothing else in the class needs to change. Other hard-coded SDK numbers may exist elsewhere in the project, but I will look at those separately rather than widen this change.

A test, if one is feasible, should pin behaviour rather than spelling. Under Robolectric at SDK 22 and at SDK 23, the location explanation dialog should appear only at 23 when permission is denied. At SDK 32 and at SDK 33, `requestNotificationPermission` should request POST_NOTIFICATIONS only at 33. The formatted availability date should remain 1 November 2020.